The year/month list on the energy-consumption screen does not scroll or stay in step when an item is tapped. The click handlers use names that do not match the screen's view binding or the RecyclerView layout manager. Tapping an entry should bring the surrounding entries into view, and choosing Year or Month should reset the list to the top.

Right now ConsumeItemClickListener gets the list through activity.uiBinding.recycleListView. It reads the visible range with layoutManager.V0() and X0(). Those names are unclear to me and do not say what they return. Elsewhere the activity's binding is reached as activity.ui, and the filter listener points at activity.ui.endEdit. The binding class for activity_energy_consume exposes recycleListView, not endEdit. So I want every listener to go through activity.ui.recycleListView, and to use LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return.

Those finders return -1 (NO_POSITION) when nothing is laid out. The existing clamp that maps non-positive values to 0 keeps handling that. The visible count is still last minus first.

I am only renaming here. The 1500 ms delayed ConsumeDataRunnable and the scroll arithmetic stay as they are. A test should check two things. Tapping with items 3 to 9 visible should shift the list by 3. Choosing Year or Month should scroll the list back to position 0.